The activity-state and connection-state checks in the waiting screen compare against bare integers such as -1, 1, 2 and 3. Readers must rely on trailing comments ("// 1: waiting", "// Init") to know what each number means. Those comments can drift from the code, and a wrong digit compiles without complaint. This matters because the same checks are repeated across the main activity and several views. The waiting logic should read in terms of named states, such as waiting, active, keypad and init for the activity, and connected or recent for the server connection, with no change in behaviour.

Right now WaitingActivity sets and tests its state with raw integers. When showing waiting it calls setActivityState(1), and when going active it calls setActivityState(2). The timeout task hides waiting only if getActivityState() == 1. The switch in updateDisplay uses case -1 for init, case 3 for keypad and case 2 for active. The redraw decision checks whether WeQ4UModel.getConnectionState() is 1 or 2. The project already has ActivityState and ConnectionState helpers with getCodeName, which are used in log lines, so named values for these codes probably exist or belong there. I plan to use ActivityState.INIT, WAITING, ACTIVE and KEYPAD, plus ConnectionState.SERVER_CONNECTED and SERVER_RECENT.

I could keep the numbers and improve the comments, or switch to an enum. Comments don't stop drift. An enum would break the switch statements that compare ints elsewhere, and it would break storage through WeQ4UModel.getActivityState(context), which probably returns an int. Static final int constants keep every comparison and switch working, since compile-time constants are valid case labels. They also leave the stored values unchanged. I need to confirm the constants are declared as compile-time constants, otherwise the case labels won't compile. I also need each name to map to exactly the number it replaces: INIT to -1, WAITING to 1, ACTIVE to 2, KEYPAD to 3, SERVER_CONNECTED to 1, SERVER_RECENT to 2. Any mismatch would quietly change behaviour.

The same literals appear in WeQ4UActivity, KeypadView, DirectButtonView, InfoTextView and QueueTimerView. Those all need the same substitution, plus imports where the classes live in other packages. Otherwise half the code speaks numbers and half speaks names. WeQ4UActivity also has ConnectionState case -1, which should become SERVER_INIT. Since this is meant to be behaviour-neutral, a test should pin the constant values to the old numbers. It should also check that updateDisplay still returns early for init and keypad. Finally it should check that waiting hides exactly when the connection state is connected or recent.